Choosing "Direct" under Settings → Audio output → Audio output mode currently changes nothing about playback. Songs still go through the BASS engine, and the choice is never picked up when a song loads. If the engine did route a song to its MediaPlayer, the player would treat it as not loaded, so play, pause, seek, position and the playing state would all fail. Selecting Direct should make the next song play through the MediaPlayer, with play, pause, seek, position and playing state behaving as they do in the other modes.

Right now MusicPlayer judges everything by `channel`. `isLoaded` is `channel != 0`, `isPlaying` asks `BASS_ChannelIsActive`, and `position`, `play`, `pause`, `fadeOutAndPause` and `seekTo` all bail out when `channel == 0`. The engine's `outputType` is fixed once, when the base player is built, and only from `disabling_aaudio_output`, so DIRECT is never selected. MusicConfig has DIRECT branches that play through `MusicConfig.mediaPlayer`, and in that mode no BASS stream exists, so `channel` probably stays 0 and `tempoHandle` is 0. Even with the mode chosen, MusicPlayer would refuse every command.

The first fix is in the base player. It needs a function that reads the stored mode, with `media_player_direct_output_mode` taking precedence over the AAudio switch. `load` then assigns `MusicConfig.outputType` from it before calling `MusicConfig.load`, so a change in settings applies from the next song without recreating the engine.

Inside MusicPlayer I'll keep a private `direct` flag and set it only after `MusicConfig.load` succeeds. I could test `outputType == DIRECT` everywhere instead, but a load that throws would leave `outputType` at DIRECT with nothing loaded, and the flag tells those two cases apart. `isLoaded` becomes `channel != 0 || direct`, and `isPlaying` asks `mediaPlayer.isPlaying` when direct. `position`, `play` and `seekTo` switch to `isLoaded`. `pause` and `fadeOutAndPause` can rely on `isPlaying` alone, since it now covers both paths. `position` keeps using `MusicConfig.getPosition()`, which I expect handles the MediaPlayer in its DIRECT branch; I still need to check that.

MediaPlayer preparation is asynchronous, so a start can arrive before the player is ready. A `prepared` flag covers this. While it is false, `play` records `playWhenReady` and returns true without launching `StartPlaybackCoroutine`. The prepared listener sets the flag, sends message 0 on `MusicConfig.handler` so the position tick runs, and calls `play()` if `playWhenReady` is still set. A pause before preparation clears `playWhenReady`, so the song won't start on its own.

`release` has to clean up whenever the output type is DIRECT, including after a failed load. It removes message 0 from `playbackHandler` so the tick stops, and resets the MediaPlayer to idle so the next `setDataSource` works. Then it clears both flags.

A Robolectric test should walk the real UI path: open `audio_output_mode`, tap Direct, then start a short WAV through MusicController with a ShadowMediaPlayer media info registered. After idling the main looper, it should check that the shadow player is STARTED, `tempoHandle` is 0 and `MusicPlayer.isPlaying` is true. After pausing, the player should be PAUSED. Seeking to 2000 should leave both `mediaPlayer.currentPosition` and `MusicPlayer.position` at 2000. The test must switch the stored mode back off in a finally block so later tests start on BASS.